Index data read from bundled asset files sometimes parses wrongly or shows garbled text. Non-ASCII characters such as Chinese are corrupted whenever a multi-byte character lands across a read-buffer boundary. The home index should load the asset content exactly as written, whatever its size or character set.

Today `loadAssetData` reads the asset into a 10 * 1024 byte buffer. On each read it decodes the chunk on its own with `new String(bytes, 0, len)` and appends the result to a `StringBuilder`. A multi-byte character that straddles two reads is split, and each half decodes to a replacement character. That can corrupt the JSON handed to `parseJson`. It only shows up when a split character sits on a chunk edge, which is probably why it looks intermittent. The fix is to gather the raw bytes in a `ByteArrayOutputStream` and decode them once, with its `toString()`, before parsing. That uses the platform default charset, as the old per-chunk `String` constructor did, so only the splitting goes away. I could name UTF-8 explicitly, but I'll leave the charset as it is here.

The same loop pattern exists in `MainIndexViewModelV11`, in both `loadLocalData` and `loadAssetData`, so I'm changing those too. A test should load an asset larger than the buffer whose multi-byte characters cross a buffer boundary, and check that the parsed text matches exactly.